On a Wi-Fi-only device, such as a tablet without mobile data, the app's connectivity check fails at startup, so launching the app does not reach the menu with its banner settings loaded. These devices should start normally and be treated as online when Wi-Fi is connected.

The current isInternetOn asks ConnectivityManager for network info at index 0 (TYPE_MOBILE) and index 1 (TYPE_WIFI) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before Wi-Fi is ever looked at. I fetch each NetworkInfo once and map a null to NetworkInfo.State.UNKNOWN. This keeps the existing rules: CONNECTED or CONNECTING on either type counts as online, and anything else, including a missing type, returns false. Adding a separate null check to every comparison would repeat the same lookups several times, so I read each state once and compare that.

While in GlobalClass, I also close the input stream and disconnect in the bitmap download. In postData I pass UTF-8 to StringEntity so it matches the declared content type, and I shut down the client's connection manager afterward. For the test, I use Robolectric's shadow to set mobile info to null and Wi-Fi to CONNECTED. I then run AppFlow.start() and assert that the "android_banner" preference holds "banner_home_footer". That proves startup got past the check and loaded the banner settings.